The response bean classes in the bean package carry a lot of dead boilerplate: a top-level status field nobody reads, plus setters that nothing calls. Trim them down to the fields and getters the app actually uses, so the beans are easier to read and maintain.

Right now LiaotianBean has a top-level status field with its getter and setter. It also has setters for data, shop, comment and the ShopBean status. The callers only read these objects, so I want them reduced to getters. The same pattern runs through OrderDetailBean, MingxiBean, GoutongBean, ShoucangTwoBean and Act_FuLi_Shop_Bean, so I'll apply one consistent trim across them rather than leave some beans half-cleaned. The nested ShopBean status is a different field and stays readable through its getter.

Removing setters is probably fine if these beans are filled by a reflection-based JSON library that writes fields directly, but I still need to check how parsing is configured. I also need to search the project for any remaining calls to getStatus on the outer classes, or to any removed setter, especially in adapters or tests that build beans by hand. A test should parse a sample response into LiaotianBean and confirm that data, shop, its status and comment are still populated.